Downloading with a play auth but no refresh callback fails. When the download starts, the task's own auth gets thrown away. A task built from a valid play auth and no callback should simply download with the auth it was given.

In DownloadFlowFetcher, prepare mode uses the given playAuth as it is. Start mode, though, overwrites playAuth with whatever refreshPlayAuth returns. In AuthDownloadFlow, refreshPlayAuth returns null when task.refreshCallback is null. So start builds PlayInfoFlow from a null auth. The same happens if a callback exists but returns null: it writes null straight into task.playAuth. The fix belongs at both points. The fetcher should keep the original auth when the refresh gives nothing. AuthDownloadFlow should store the refreshed auth on the task only when it is non-null, and still return the possibly-null value. I could make refreshPlayAuth return the old auth instead of null. I'm keeping null as the "nothing refreshed" signal, because the doc comment already describes that contract and a subclass could rely on it.

The test builds a DownloadTask from a freshly issued play auth, the third stream's definition and format, and a null callback, then runs it to the end. It should pin down two things: the last notice heard is "complete", and the saved file matches what the server served.